The toString builders in the Xtream model classes start their output through helpers with inconsistent names. XtreamVodInfo uses beginToString while sibling models use a different starter. Each model should open its toString text through one consistently named StringFormat helper, so the formatting code reads uniformly across models.

XtreamVodInfo.toString currently opens its StringBuilder with StringFormat.beginToString, passing the class label, description, plot and the next ", actors=" label, then chains appendFields calls for the rest. The other models (XtreamEpisodeInfo, XtreamUserInfo, XtreamStream) open theirs with newBuilder, and XtreamSeries also uses beginToString. I'm consolidating these into a single startBuilder entry point. The hash helpers and the closing helper are being renamed in the same sweep, to combineHash and combineList, and to finishBuilder, respectively. The lazy serializer factories are moving to inline lambdas too, but that doesn't touch this method.

Here only the opening call changes. The arguments and their order stay the same, and so do the following appendFields calls. The labels keep the serial key names such as releasedate and duration_secs. I should check that startBuilder has the same five-argument signature and behavior as beginToString, and that no callers of the old name remain elsewhere. A test should pin the exact toString output of a populated XtreamVodInfo so any formatting drift shows up.